Response codes are written as bare numbers across the app: 100 means success, 101–105 mean various network failures. The outward enquiry handler sets 100 by hand. Readers have to know what each number means, and the values can drift apart between files. The codes should come from one shared, named definition.

In EnquiryOUTWARDHandler, once data has a "Case" array, responseDO.responseCode is set to 100 before any case is parsed. So an empty array still reports success. Elsewhere the same literal is set or compared. HttpPoster starts with 100 and assigns 101 to 105 in its exception branches. OTPHandler, IncomingSms, LoginStageOneActivity and the PWH, SP and CM enquiry handlers use it too. Every site only carries the meaning in a comment, if at all.

I'll use the named StatusCodes constants from the webaccess package rather than adding a private constant per handler. That way producers and consumers share one source. In this handler that means importing it and using STATUS_OK. Behaviour has to stay identical, so I still need to check that STATUS_OK really is 100. The timing matters too: it is set before the loop, so empty or partly parsed cases keep success. A test should pin down that an empty "Case" array yields STATUS_OK with no cases.